Member passwords are written to the account table exactly as typed: at registration, on password change, and on password reset. Anyone who can read that table sees every member's password. We want only a one-way, salted hash of each password stored from now on.

Members whose passwords were stored before this must still be able to log in with their existing password, without a reset or any action on their part. Their stored value should quietly become a hash the next time they log in. Login, change and reset must otherwise behave as they do today.

Right now the login WCB compares the typed password to the stored one with `BsStringUtil.equals(login.password, account.password)`. `Wbs1TemporaryRegistrationWCB`, `Wbs1PasswordChangeWCB` and `Wbs1PasswordReset2WCB` each assign the raw input to `account.password` before `putEntity`. So the value in `wbs1_account.password_` is whatever the member typed. Fixing this means changing all three write paths and the one read path together. If any writer is missed, that member's password is stored as typed until their next login.

I'm putting the hashing in `WbsEncryptor`, since every one of those callers can already reach it through `getInstance()`. I'm not using its existing key-based encrypt/decrypt. That is reversible, and the stored value should not be recoverable even with the key. PBKDF2WithHmacSHA256 from `SecretKeyFactory` comes with the JDK, so probably no new dependency is needed. `hashPassword` uses a random 16-byte salt, 600000 iterations and a 256-bit output. It stores these as `$pbkdf2-sha256$iterations$salt$hash` in Base64 pieces, so the iteration count can be raised later and old values still verify. `matchesPassword` compares the digests with `MessageDigest.isEqual`.

Existing rows are plain text, and I don't want a separate migration step. So any stored value that doesn't start with the prefix is treated as legacy and compared directly. Once the legacy password matches, the login path hashes it, saves it and commits on the spot. That is what `isPlainPassword` is for. Null input, or a null or empty stored value, never matches. A legacy plain password that happens to begin with the prefix would be misread as a hash. I accept that as unlikely.

The test in `WbsSiteTest` should insert a plain-text legacy account directly into the H2 `tomcat` database, along with its `wbs1_person_basic` row, which the my-page probably needs. It should then check that login reaches `/my-page` and that the stored value no longer contains the password. After a password change, the stored value must not contain the new password. Finally, a fresh client must log in with the new password, which shows the hashed path round-trips.